The pull-to-refresh listener on the home screen builds each marquee refresh task in a clumsy way: a named local, a hand-made empty Void array, then execute. Both pull handlers should read plainly while keeping exactly the same refresh behaviour.

Today onPullDownToRefresh and onPullUpToRefresh each create a HomeFragment.MarqueeTask through homeFragment.new, store it in a local, allocate an empty Void array named avoid with C-style brackets, and pass that array to execute. Since execute takes varargs, calling it with no arguments already supplies an empty array, so the manual allocation is noise. The local variable is also pointless, because the task is used once and dropped. The class comment notes that a fresh task is needed on each pull, since an AsyncTask runs only once, and that no paging happens. A new task per call keeps that true.

I'll chain creation and execution into a single expression in both handlers. I'm not merging the two handlers into a shared helper, because one line each doesn't call for it. This goes alongside a rename elsewhere in the home listeners. A check should confirm that pulling either way still starts a new marquee task each time.